The group-card controller for the normal file pages is hard to follow. Its click handlers, its view holder and its Picasso thumbnail handler live in separate classes with numbered or dollar-sign names. Nothing in those names says what each one does, and the comments in bindItem have to point readers at "$4" and "$5". The adapter also constructs the view holder through one of these odd names. I want these pieces kept together with the controller under names that describe their job. Behaviour must not change: clicks, rename, share, open and thumbnail loading should all work exactly as before.

Right now bindItem checks for and casts to NormalGroupController$NomalGroupViewHolder. The app icon gets a NormalGroupController$1 listener, which is only set on the AllFile and PictureFiles pages. The title and edit area share a NormalGroupController$2. Each file row wires NormalGroupController$3, $4 and $5 to the row body, the share button and the open button. The controller also builds a NormalGroupController$VideoRequestHandler and passes it a back-reference to itself. Every one of these is a separate class whose name gives no hint of its job. It is unclear why they are named this way, but the result is that reading bindItem means jumping between files and keeping a number-to-meaning map in my head.

My plan is to move each one into NormalGroupController as a static nested class with a descriptive name. The new names are AppIconClickListener, RenameClickListener (with its dismiss listener nested inside it), RowClickListener, ShareClickListener and OpenClickListener. NomalGroupViewHolder and VideoRequestHandler keep their names but become nested. I could use anonymous inner classes instead, but an anonymous class in this file would compile to a binary name like NormalGroupController$1. That could collide with the existing top-level classes of the same name, and it would keep the "numbered" feel I want gone. Lambdas would probably need a language level this support-library project may not have. Static nested classes that take the controller and the captured values through their constructors keep the call sites almost identical: I only swap the class name and keep the same (this, …) arguments. They also make the dependency on the controller explicit. As nested members they can reach context, adapter, page, openItem and loadApkIcon whatever visibility those have.

The bodies have to stay behaviourally identical. The app icon listener opens FileSourceActivity only when controller.context is a BaseActivity, and does nothing otherwise. The rename listener attaches its dismiss listener before show(), so the adapter rebinds on every close, cancel included. The share listener sends the single tapped file straight to the saved app and component when SettingManager has a share package for the MIME type. Otherwise it opens ShareDialog, and both branches pass FileGroupAdapter.getPageKey(page). The row and open listeners both just call openItem.

In the thumbnail handler, canHandleRequest must claim only the "video", "audio" and "apk" schemes. Inside load, a missing audio tag, a null APK icon or a non-BitmapDrawable icon all throw. The catch logs these, and the result still comes back with a null bitmap marked as loaded from disk. I'll keep that contract rather than tighten it here.

Beyond this file, the adapter's onCreateViewHolder has to construct NormalGroupController.NomalGroupViewHolder. The old standalone classes have to go, both to avoid the name overlap and to avoid leaving two copies. The class-level comment that mentions "numbered listener" classes and the inline comments citing $4 and $5 need rewording. This file also needs the new imports for dialogs, bitmaps, ThumbnailUtils, the jaudiotagger types, Picasso's Request and RequestHandler, and the activities.

A test should check that the view holder finds all its child views. The app icon click should launch nothing when the context is not a BaseActivity. Dismissing the rename dialog, whether confirmed or cancelled, should trigger notifyDataSetChanged. The share click should take the direct path when a package is saved and open the dialog when none is. For the thumbnail handler, it should accept exactly the three schemes, and a failing load should return a result with a null bitmap rather than throw.